Several activities still write references in a needlessly verbose way. They wrap `new Date()` in extra parentheses before calling `getTime()`, and they qualify nested types and static members with their own outer class name. Examples are `BuyNodeActivity.PayInfo` and `BuyNodeActivity.infoClass` inside `BuyNodeActivity`, `ForgetActivity.MyHandle`, and `AppFilterInfoActivity.allAppInfoList`. This clutter makes the code harder to read and review. The wanted outcome is the plainer, idiomatic form in these places, with the behaviour of page timing, payment handling and app list filtering left exactly as it is.

In `BuyNodeActivity`, `onPageStarted` records `start` and `loadFinished` records `end`, each from `(new Date()).getTime()`. Then the payment callback parses the JSON into a `PayInfo` held in `infoClass` and reads it back through `BuyNodeActivity.infoClass` when `payWay` is "0". All of this works. The redundant parentheses and self-qualification only add noise. Because the code runs inside `BuyNodeActivity` and its inner classes, the simple names `PayInfo` and `infoClass` resolve to the same type and the same static field. The same holds for `MyHandle` in `ForgetActivity` and for `allAppInfoList` in `AppFilterInfoActivity.SetAppInfo`.

I am dropping the qualifiers rather than, say, moving `PayInfo` out or making `infoClass` an instance field. Either of those would change structure and lifetime, and this task is purely about readability. The one risk with unqualified names is shadowing: a local variable or parameter called `infoClass` or `allAppInfoList`, or a field of the same name in the inner JavaScript-interface class. That would silently bind the simple name to something else. I still need to check each enclosing scope for such a name before I drop the prefix. I will keep `BuyNodeActivity.this.start` and `BuyNodeActivity.this.end` as they are, because from inside the anonymous and inner classes that qualifier is what reaches the outer instance.

There is no behaviour change to pin down beyond what already exists. The code should still compile. A test could check that a "0" pay callback passes the parsed `itemNumber`, `saleTypeNumber`, `operatorType`, `saleDurationNumber` and `deviceCount` to `PayAndBuyRequest.buyNode`. It could also check that the filtered app list still contains only non-system filtered packages.